The AdController2 interface still uses the old playback types in its signatures: ErrorCode2, and ClickType, TrackingInfo and ClickInfo for click logging. The serializer and the controller implementation are moving to ErrorCode and the beacon and tracking model. The interface should take the same types, so callers can pass beacon type, display mode and tracking point straight through without converting.

Today AdController2 declares logEvent with a ClickType, a TrackingInfo and a ClickInfo, and requestAd with an ErrorCode2. AdRequestSerializer is switching to ErrorCode, BeaconType, DisplayMode and TrackingPoint, and AdController3 is moving along with it. Left as is, the interface no longer matches what the implementation forwards to the serializer. The call into serializeEvent would need conversions between the old click types and the new beacon types, and those mappings are probably lossy. I would rather align the contract than add adapters. The parameter positions stay the same: the click slot becomes BeaconType, clickInfo becomes DisplayMode and clickUrl becomes TrackingPoint. I keep the parameter names for now, although they read oddly against the new types.

Each AdController2 implementation and every call site of logEvent and requestAd has to be updated. AdController3 is one of them; the others still need a look. A test should check two things. First, logEvent passes the BeaconType, DisplayMode and TrackingPoint through to serializeEvent unchanged. Second, requestAd passes its ErrorCode through to serializeRequest.